When the back key is pressed in the game, a "退出游戏" confirmation dialog appears, but its buttons don't mean what they say. Choosing 确定 doesn't quit, and the activity is finished by default back handling whatever the player picks, so 取消 can't keep the game running. Only 确定 should end the game, and 取消 should just close the dialog.

Today `Silver.onKeyDown` builds and shows the AlertDialog on KEYCODE_BACK. Both click listeners do nothing, and the method then falls through to `super.onKeyDown`, which for back probably leads to the activity finishing regardless of the dialog. So I need the back branch to consume the event by returning true instead of passing it to super, and to call `finish()` in the positive listener. I don't want to move the prompt into onBackPressed or similar. Keeping the logic in onKeyDown is smaller and matches where the dialog already lives. Other keys still go to super unchanged.

The existing test only calls onKeyDown directly and checks the dialog title and that it is showing, which wouldn't show the problem with default handling. I'll dispatch a real ACTION_DOWN/ACTION_UP pair through `dispatchKeyEvent`, since default back handling may act on key up. Then I'll click the negative button and assert the activity is not finishing. After that I press back again, click positive, and assert `isFinishing()` is true. The test gets renamed to reflect this.